The contact PostPayloadOrBuilder interface declares its byte-view getters (browser, cookies, email, language, msg, name, referer) with an opaque type, tg6, from the unnamed package. They should return the standard protobuf byte type, so callers can use the normal protobuf-lite API and the interface agrees with PostPayload and the other message interfaces.

Right now PostPayloadOrBuilder imports unnamed.tg6, and each of the seven *Bytes getters returns it. The string getters, getDefaultInstanceForType and isInitialized already use plain types. The same cleanup is under way in PostPayload, Composer, TranslationOrBuilder and the other OrBuilder interfaces, which move to com.google.protobuf.ByteString and related runtime types. If this interface keeps tg6 while PostPayload and its Builder move to ByteString, the implementations no longer match, so this file has to change along with them.

Keeping a local alias or wrapper would only carry the unclear name forward, so I'm replacing the import and every return type with ByteString. The method names and the order they're declared in stay the same. Any code that calls getXBytes() and then uses tg6 methods probably needs a look too, as Composer's setter did when it switched to toStringUtf8(). There's no behaviour to test here. The check is that the package compiles, and maybe a small test that getNameBytes().toStringUtf8() gives back the same value as getName() for a non-ASCII string.